Muting or unmuting two apps in quick succession can lose the first change. While the first setting write is still pending, the second one starts from the old local set, so the stored muted-apps setting can end up missing the first app. Back-to-back mute and unmute requests should build on each other and all be saved. A write that fails should still leave the local list as it was before.

Today `muteApp` and `unmuteApp` check `mutedAppInfos` under `lock`, copy it, apply the change to the copy and pass that copy to `writeMutedApps`. `mutedAppInfos` itself changes only later, in the result callback, and only if the write succeeds. The write is asynchronous, so I cannot hold `lock` until it finishes. A second call that arrives before the first callback copies the stale set and writes it, which drops the first app. It also passes the `contains` check again, so the same app can be written twice.

I will change `mutedAppInfos` under the lock before copying, so the next caller's copy includes the pending change. On failure, `MuteUpdateCallback` then has to undo the edit under `mutedApps.lock`: remove the app after a failed mute, or add it back after a failed unmute. The sibling `MutedAppsListImpl` for `mutedAppPackages` and its lambda callback need the same pattern. Queuing the writes would also work but is heavier. I still need to check that the success path, which applies the change again, is harmless on a set that already holds it. Tests should cover two quick mutes writing both apps, and failed mute or unmute restoring the set.